Parsing a command line fails when an argument is an empty string. The parser looks at the first character to detect an option prefix "-" or an argument-file prefix "@", and an empty argument makes that check throw instead of being treated as an ordinary parameter. Separately, parsing with argument files enabled only works when the converter registered for URLs is one specific concrete class. A custom URL converter should also work. Empty arguments should be accepted and passed through as plain values.

In parse, when argumentFilesEnabled is set, the converter for URL.class is cast to URLConverter. If someone has registered a different Converter<URL>, that cast fails even though all the code needs is convert(name, URL.class), which FileIterator calls. The fix is to type the local variable, the CommandIterator field and constructor, and the FileIterator constructor as Converter<URL>, and drop the cast. I'm assuming getConverter(URL.class) is generic enough to return Converter<URL> without a cast; I still need to confirm its signature.

The second problem is charAt(0) in two places: the option check in parse and the "@" check in CommandIterator. An empty string, such as a quoted "" on the shell, throws StringIndexOutOfBoundsException there. startsWith("-") and startsWith("@") return false for an empty string, so it falls through to the parameter path. That seems right, since an empty value is legitimate. A lone "-" still takes the option branch with an empty option name, and a lone "@" still tries to open an empty file name. That behavior stays as it is.

Tests should check three things. An empty argument parses as a parameter without throwing. An "@file" argument still expands when argument files are enabled. A non-URLConverter Converter<URL> registered for URL is used without a ClassCastException.